When the site rejects a sell-item or remove-item request, its response sometimes leaves out the MobileLineNumber attribute. Right now that missing value is read as an empty string and parsing it throws, so the pay-at-pump screen never gets a failure notice and can't tell which line went wrong. A failed sell or removal that arrives without a line number should still be reported as a failure, attributed to the line number the request named. Successful responses keep requiring the line number as they do now.

Right now the response handling reads MobileLineNumber from the returned element and passes it straight to Integer.parseInt in three places: the sell-item success branch, the sell-item failure branch, and the remove-item path, where the parse runs before isSuccess(result) is checked. The comments there already note that a missing attribute reads as "" and throws NumberFormatException, which nothing catches. A failure response such as a bare RemoveItemTransaction carrying only a Result attribute therefore crashes the handler, and no "Remove Item response" intent gets sent.

The task still has the request parameters it sent, and those include MobileLineNumber for these commands. So when the attribute is missing, the best fallback is the value we asked about, because that is the line the failure refers to. I'll add a small helper that returns the element's attribute when it exists and otherwise searches `parameters` for a MobileLineNumber pair. Only the sell-item failure branch and the remove-item parse will use it. The remove-item parse serves both outcomes, so a successful removal without the attribute would also take the fallback. The sell-item success branch keeps the strict parse, since a success without a line number really is malformed, and I'll narrow its comment to say the requirement applies only on success. If neither the response nor the request has the value, the helper returns "", which still throws. That is the current behaviour, and I'm not trying to hide that case.

A test should drive executeRequest for REMOVE_ITEM with a MobileLineNumber parameter of "2". It then feeds onPostExecute a failed RemoveItemTransaction that has no line attribute, and checks that the broadcast has success false and mobileLineNumber 2. I also need to check that `parameters` is actually populated by executeRequest before onPostExecute runs.